The CoAP resource classes, including RequestResource, are declared against types with unclear short names (g_2, a_2) where they should use the Californium CoAP library's resource and exchange types. That makes the server code hard to read and maintain. I want the resources to use the library's own types, with the same behaviour.

RequestResource currently extends g_2 and overrides a(a_2) and b(a_2). a() answers with a sample payload listing deviceId, deviceType and ipAddress. b() writes ResultConstants.resultJson to the exchange first, so the listener gets an exchange that already carries the body. The behaviour is fine. The problem is that nothing in the file says g_2 is a CoAP resource or a_2 is an exchange. The fix is to import CoapResource and CoapExchange from org.eclipse.californium and use them in the class declaration and both method signatures. The method bodies stay as they are, and so do the names a and b. Whether those names match what the library's classes actually declare still needs a look.

This cannot be done in this one file. The sibling resources (SearchDevice, SearchGateway, Regist, Success) extend the same type. CoapServerService builds the "qlink" group and the server from it, and its CoapCallback.onMessage takes the exchange. CoapServerCallback implements that callback. All of them have to switch together or the overrides and the listener calls will not line up. The pinyin helper has the same kind of unclear imports and can be moved to its library's named types in the same pass.

A test should check three things. a() returns the exact sample string. b() leaves resultJson on the exchange. When a service is set, that body is already there by the time the listener's onRequest runs.